LastChangeParser handles event state values through a type named only `b` and reads a value through a method named only `b()`. This makes the LastChange extraction hard to read and maintain. It should use the descriptively named state-variable value type and accessor, with parsing behaviour unchanged.

Right now `getLastChange` takes the event map from `event.h()` typed as `Map<String, b>`. When a "LastChange" key is present it calls `b()` on that entry, turns the result into a string, and puts a line break between adjacent self-closing elements so the greedy `(.*)` patterns stop at the end of a line. The class `org.teleal.cling.model.c.b` and its `b()` method are opaque names, so it is hard to tell that this code reads a state variable's value. I am switching the import to `org.teleal.cling.model.state.StateVariableValue` and calling `getValue()` instead.

The null check, the containsKey lookup and the `replaceAll("/><", "/>\r\n<")` stay the same. This only compiles if `StateVariableValue` exists with `getValue()` and `event.h()` now returns `Map<String, StateVariableValue>`. That probably means matching changes in other files, which I still need to check. The gena class `a` and its `h()` keep their names for now. A test should feed a LastChange string with neighbouring `<A val="1"/><B val="2"/>` elements and confirm each value is parsed separately, just as before.